Test screens that open a server by id show nothing for servers the engine has just listed but that are not stored locally. The loader only looks in the database and delivers null. These listed servers should open just like stored ones, so users can test any server they see in the list.

Right now CloudServerLoader.loadInBackground asks CloudServerDataSource for the server by local id and returns whatever comes back, so null for anything not persisted. HomeActivity already keeps the servers from the latest cluster or server-list report in its own list through resetServers, but only so it can match traffic reports against them. The test screens have no way to reach that list. Passing the whole list through every intent or loader argument looks heavy. So I give the loader a static, volatile copy of the last listed servers. HomeActivity refreshes it each time resetServers runs, passing its own list after the clear and addAll, so a null report leaves an empty list. The setter copies the list, so later changes in the activity do not reach a loader that is already running in the background.

The stored server still wins, and the listed list is only a fallback, matched on getServerId. One edge case is that getServerId could be null for some entries. Calling equals on it would then throw, so I should probably compare the other way round or guard against null. A test should cover three cases: a stored id returns the stored server, an id that is only in the listed servers returns that entry, and an id found in neither returns null.